If the user leaves the splash screen before its delay runs out, the app still opens the next screen later. The splash screen's network request queue also keeps running after the screen is destroyed. Leaving the splash early should open nothing and should stop its queue, so no work or navigation outlives the screen.

HelloActivity waits for a delay and then starts HomeActivity, as the existing test shows by idling the main looper and reading the next started activity. The delayed work is probably posted to the main looper without being tied to the activity's lifetime. If so, destroying the activity early still lets the callback fire and start the next screen. The activity's mQueue is also probably never stopped in onDestroy. Other activities in this same effort (StorePromotionActivity, StoreIntroduceActivity, MyMarkActivity, MyBookingOrderActivity) gain an onDestroy that calls CommonUtils.stopQueue on their queue, so HelloActivity should follow that pattern rather than use its own teardown.

The test should run the first-run check so the splash takes its normal path. It should start and then destroy the activity, and idle the looper for 3000 ms so the delay would have passed. It then checks that no activity was started and that stopped(hello.mQueue) holds. It needs assertNull added to the imports. The pending delayed callback still has to be removed or guarded in onDestroy; that part of the activity needs a look.